The parametric curve screen does not build: its edit dialog and its base-number update call helper methods under names that the utility classes and the event bus do not offer. The button labels, the "empty value" toast, keeping the dialog open on outside touches and the CHANGE_BASE_NUMBER broadcast must keep working exactly as meant. Other screens listening for that event rely on it when the base number changes, so this needs to compile and behave again.

In showEditDialog, the button labels come from ResourceHelper.getString, the input is read with getInputText, the empty-value warning goes through ToastUtils.showText, and the dialog is kept open on outside touches with setCancelOutside. The base-number handler posts its MessageBean through EventBus.getDefault().l, an unclear name. None of these match the names the rest of the app uses. Elsewhere, labels come from ResourceHelper.getString3 and free-text toasts from ToastUtils.showToastMessage. The event bus publishes with post, and a Dialog's outside-touch switch is setCanceledOnTouchOutside. The input getter on InputDialog is probably getInput, but I still need to check that class. I want to call the existing methods rather than add wrappers under the old names, because wrappers would only spread the confusion.

The logic stays as it is. The input is trimmed. When it is empty and an emptyMessage is given, a toast shows and the dialog stays open. When it is empty and no message is given, the dialog closes and the empty string reaches the callback. The failure path keeps ToastUtils.showToast with a resource id. I should search the project for other callers of the same wrong names. A test should check four things: an empty input with a message keeps the dialog open and shows the toast, a valid input dismisses it and passes the trimmed text, an outside touch does not cancel it, and a "CHANGE_BASE_NUMBER" MessageBean carrying the device reaches subscribers.